On the time card screen, a worker can tap clock-in before any location fix has arrived. The distance to the task site then reads as zero, so the range check passes and a clock-in is recorded without a known position. Before a fix, clock-in should be refused with the usual out-of-range message.

In TimeCardFragment, `distance` is a plain int field, so it starts at 0. It is only overwritten when the first location event arrives on EventLocationBus1. The time_card_flayout click handler accepts any distance up to the task radius plus 150. Until a fix comes in, that check always passes. Starting `distance` at Integer.MAX_VALUE makes "no fix yet" fall outside the allowed range. The existing rejection path then refuses it with its current toast, and no new flag or branch is needed. I also need to check that the comparison of radius plus 150 against distance cannot overflow on that path.

The test should run after the fragment has loaded the task's company address but before any location is delivered. It clicks time_card_flayout and asserts the toast "当前不在考勤范围内，请到范围内签到！！！". It also asserts that the attendances table has no row for the user's employeeId. After that, the existing flow supplies a location within range and clocks in, which shows that a real fix still replaces the sentinel.